The discount DAO interface declares its stream and suspend signatures with short, unclear type names (gc.a.l2.d, fc.y.d, fc.u), which makes it hard to read and to implement. It should spell out the real Kotlin coroutine and flow types, consistently with the other repositories and DAOs.

Today DiscountDao returns a gc.a.l2.d of a list of DiscountEntity from observeDiscounts, and insertDiscounts and replaceDiscounts end with an fc.y.d continuation over fc.u. Judging by usage, these are a flow, a continuation and Unit under names nobody recognizes. I'll write them as kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation<? super kotlin.Unit> and keep the Object return, which is the suspend shape Kotlin callers expect. Fully qualified names keep the edit confined to signatures without touching the imports.

This is a pure type rename, so behaviour should not move. DiscountDaoImpl has to change in step: its overrides must take the same Continuation type, and the Room helpers and Unit return it uses need matching names, or it will no longer implement the interface. The other repository and DAO interfaces get the same treatment. A test should confirm that the implementation still compiles against the interface, that observeDiscounts emits newest effective date first, and that insert and replace still persist the expected rows.